The MFA setup-key step draws nothing until its view model has data, so a missing payload leaves the user on a blank popup with no way forward. The sibling MFA steps are moving to stateless screens fed by their fragments, and this step should match. It should always show the setup key from the payload it was opened with, let the user copy the key and enter a code, and close the setup once that code is accepted. Sign out and help must keep working.

Right now Screen wraps everything in viewModel.data?.let and hands the whole data object to MFASetupKey, with only submit and back callbacks. If data is null the composable renders nothing, and the view model alone decides where the payload comes from. The other MFA fragments (token prompt, setup required, introduction) now pass plain state and callbacks into stateless screens, and the introduction step reads its payload from the fragment arguments through its factory. I am doing the same here. The view model gets its factory, and the payload from the arguments, through a small bindAction helper that calls MFASetupKeyAction in mode 0 and casts the result to ViewModelProvider.Factory. What that action type does internally is unclear from its name, so I rely only on the contract its comments state. The screen call then passes scrollState, mfaSetupPayload, mfaInputState, the button's loading flag and the copy, sign-out and need-help handlers as method references. Header stays null. Enabling the authenticator goes through mode 1 of the same action, which registers the typed code and closes the setup on success.

The loading flag goes into a parameter named enableAuthenticatorEnabled, so its meaning still needs a look against the screen's signature. Tests should check three things. The key from the argument payload is drawn without any prior data load. Copy, sign out and help reach the view model. A successful code registration closes the setup.